Several things on the listening and record screens behave wrongly. The first listening asks for storage and microphone permission separately instead of in one prompt. After a resize such as rotation, the gain slider's handle loses the gain already set, so a plain tap changes it. On the record history screen, the save and send-mail buttons do each other's job. E-mail is sent without a chooser, both there and from the saved list. Preparing audio for playback blocks the screen with no loading indicator. Each of these should behave as a user expects, and the tests should hold them there.

Today's tests encode some of the wrong behaviour. The helper that saves a record, `saved`, taps `tv_send_mail` and waits for the screen to finish. The sharing test taps `id_save` and expects a bare `ACTION_SEND` intent as the next started activity. So the tests pin the mix-up instead of catching it: the view called save sends mail, and the one called send-mail saves. The saved-list test checks for `ACTION_SEND` directly as well. The app probably starts the mail intent without wrapping it in a chooser, so the user gets no pick of mail app.

I want the tests to state the intended behaviour. `saved` taps `id_save`, and the sharing test taps `tv_send_mail`. Both mail paths should go through a chooser. I'll add one small helper, `sent`. It asserts the started intent is `ACTION_CHOOSER`, pulls the inner intent from `EXTRA_INTENT`, checks that it is `ACTION_SEND`, and returns it. The existing check on `EXTRA_STREAM` then runs on the inner intent. That way the history screen and the saved list (the `iv_email` zip case) share one definition of "an e-mail was offered". I'd rather not unwrap the chooser inline in two places.

For permissions, the new test denies both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` before opening listening. It then reads the last requested permissions from the activity shadow and checks that one request holds both. I use `containsAll` rather than exact equality, so the test does not care about order or about other permissions asked at the same moment. What matters is that the user is not asked twice. The listening code probably still requests them one after another and needs merging into a single request.

The gain slider fix is about state across layout. The current test sets the gain by a move at half the width of a 600-wide view. I'll then re-measure and re-lay it out at 800 wide, as a rotation would, and send an ACTION_DOWN near the left edge with no move. The existing assertions on the custom filter's values after that must still hold. So the view has to map the handle from the stored gain on each size change, not keep a pixel position. A down event alone must not change the gain either. I'm inferring the current view probably jumps on touch-down or keeps the old pixel offset; the view code still needs a look.

For playback, muxing on the main thread is the problem. After building `RecordHistoryActivity`, the test first waits for `av_loading` to stop being visible and clears any started activities. That leaves the tap on `iv_play_audio` as the only thing under test. Straight after the tap, the loading view must be visible. This is the synchronous proof that the work went off the main thread and the user sees progress. Then the test awaits the `VideoActivity` intent rather than reading it at once. The activity side must show loading, run the mux in the background, and start the player on completion, probably hiding loading again.

Beyond this file, other changes are needed. The record history layout or click handlers need the save and send bindings corrected. Both mail call sites need the chooser, and the listening activity needs the combined permission request. The gain view needs its size-change handling, and the history screen needs the background mux. The tests should pin each user-visible outcome (one prompt, a stable gain, correct buttons, the chooser, and loading during the mux) without tying them to internal method names.